The offline source loader has several reliability problems. Clearing offline data always reports success to its caller, even when the native clear passes in an error, so the UI cannot tell that something went wrong. Extracting a zip archive leaks the zip stream and the per-entry output stream whenever an exception is thrown. It also fails on archives that contain directory entries or nested paths. The reported offline data size can briefly show an intermediate or negative value to readers on other threads. I want accurate error reporting, extraction that handles nested archives and cleans up after itself, and a size that is always consistent.

Today the clear path calls `updateDataSize` and then posts `completion.onCall(null)` to the main looper. The error the native clear hands in is dropped, and the comment says so openly. The fix is to forward `error` instead of null. Callers that treat a non-null argument as failure will now see real failures. I probably need to look at those callers to confirm they handle a non-null error sensibly rather than assuming success.

The unzip routine opens a `FileInputStream` and a `ZipInputStream` inside a plain try, and opens a `FileOutputStream` per entry. They are closed only on the happy path. Any IOException mid-copy leaks the output stream, and the zip streams are never closed on that path either. The comment says entries already written stay on disk, and that behaviour is acceptable. What I want to fix is the leaked descriptors. Moving the zip streams into the try-with-resources header and wrapping each entry's output stream in its own try-with-resources fixes this without changing the return-false contract. An explicit finally block would also work, but it is noisier with three resources.

The routine also writes every entry as a file. A directory entry would make `new FileOutputStream` fail. A file under a subdirectory whose parent does not exist yet would fail the same way. So for `ze.isDirectory()` I create the directory with `mkdirs`, close the entry and advance. For files I call `mkdirs` on the parent before opening the stream. `getParentFile()` is non-null here because `newFile` is built under the output directory. The existing `continue` branch above skips some entries, and I leave it as is. The new directory branch must advance the entry itself, or the loop spins forever.

`updateDataSize` writes `offlineDataSize` three times: the folder size, then plus the speed database growth beyond 5700 KB, then a clamp at 0. It runs from the clear callback and possibly elsewhere, so another thread can read a half-computed or negative value. I compute the total in a local and assign it once at the end. I also mark the field volatile so the single write is visible to other threads. A long write is not guaranteed atomic without volatile anyway.

Tests should check four things. A clear with a non-null error reaches the completion with that same error. Extracting an archive with nested directories and explicit directory entries produces the expected tree. A corrupt archive returns false and leaves no open handles. A speed database whose shortfall below 5700 KB exceeds the folder size yields a size clamped at 0, never a negative one.